When merging action data nodes into the event data node map, two action nodes with the same name produce separate entries instead of being combined. This happens when the name matches no condition node. Same-named action nodes should collapse into a single node with their data merged, as already happens with condition nodes.

Inside the loop over actionDataNodeMap entries, I look up each action node's name in nameToContextNode. On a hit, the action's strings are added to the set already stored under that existing node. On a miss, the action node goes into eventDataNodeMap with a fresh HashSet of its values. nameToContextNode is never updated in that miss branch, so it probably only holds condition nodes. A second action node with the same name as an earlier unmatched one misses again and becomes its own key, which leaves duplicates by name.

The simplest fix is to register the action node in nameToContextNode under its name right after inserting it. Later same-named action nodes then merge into it, and the first instance seen stays the key. I also update the comment to say this. A test should feed two action nodes with equal names, absent from the conditions, and assert one key holding the union of their values.